On the consultation teacher screen, reloading can crash the app when the server returns fewer direction or price filter tags than before. This happens because the user's old filter selections are written back by position. Also, when loading the teacher list fails, the pull-to-refresh and load-more indicators keep spinning. Reloads should not crash, should keep the selections that still fit, and should always stop the spinners.

When a new bean arrives and geanHomeBean already exists, the code copies each tag's flag into fangxiangflagList and jiageflagList. It then replaces geanHomeBean with the new bean and loops over the saved lists, calling setFlag on getConsult_tag().get(i) and getPrice_tag().get(j). The loops are bounded only by the saved list sizes. If the new consult or price tag list is shorter, get(i) goes past its end and throws. The existing comment even states the assumption that there are at least as many entries. I'll bound each loop by both sizes, so positions beyond the shorter list are skipped. Matching by tag id would be more robust, but I don't know whether the tags carry a stable id, so I'll keep the positional approach and update the comment to match. If the new list is longer, the extra entries keep whatever flags the server sent.

Separately, getZiXunTeachersError shows the error view but never calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner hangs. I'll call both. A test should reload with shorter tag lists and check there's no crash and the surviving flags are kept. It should also trigger a teacher-list error during refresh and during load-more, and check both indicators stop.